The DorleRoInfoViewModel constructor calls the superclass constructor only after its parameter null checks. In Java, an explicit super call must be the first statement, so this file does not compile. The view model needs to build while keeping its null checks and field setup.

Right now the constructor runs six Intrinsics.checkNotNullParameter calls and only then calls super(analytics) on ActionViewModel. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to move super(analytics) to the top and leave the checks and the field assignments to dorleRoRepository, melveNoRepository and the rest where they are.

One change in behaviour follows. A null analytics now reaches the ActionViewModel constructor before the check on it runs, and a null in the other parameters is caught only after the superclass is built. Whether the superclass handles a null analytics still needs a look. I could validate analytics inside the super argument with a helper call to keep the old order, but that adds noise for little gain. A test should build the view model with valid mocks and then confirm that a null repository still throws.